On the schedule list screen, the collapsible "to do" and "finished" sections misbehave. Expanding a section animates to the wrong height, so the list ends up clipped or sized wrongly. After the data reloads, a section the user had collapsed pops open again whenever it has items. Expanding should reveal the full list, and a collapsed section should stay collapsed across refreshes.

The `expand` helper calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height is unreliable and the animation targets the wrong value. I'll build proper specs. Width is `EXACTLY` the parent's current width, so text and rows wrap the same way they will once laid out. Height is `UNSPECIFIED` with size 0, so the view reports its full content height. I'm using the parent's width because the view itself may be GONE with zero width at this point. This assumes the parent has already been laid out, which should hold when the user taps a header.

In the data callback, `rvDealList` and `rvFinishList` visibility depends only on whether their lists are empty, which ignores the collapse state. The flags `isDealExpand` and `isFinishExpand` probably track that state, so a section should be GONE when it is collapsed or when it is empty. The counts in `tvDealNumber` should still update either way. I should check that the expand and collapse toggles actually flip these flags.

A test should cover three things. After refreshing a collapsed section with items, it stays GONE. An expanded section with items is VISIBLE. Expanding a multi-row list reaches its full content height.